Code in the Postgres duplicate-data handler and the startup preprocessor is cluttered with redundant casts. Examples are a doubled (Object[])(Object[]) cast on the ctids arrays and needless casts on arguments. These make the code harder to read and review. Clean them up without changing behaviour.

In the Postgres upgrade duplicate handler, both the primary-key path and the unique-key path pull the "ctids" array column. They call getArray() on it and cast the result with (Object[])(Object[]). The second cast adds nothing, because getArray() returns Object and one cast to Object[] is enough. I collapse each to a single cast, which keeps the same runtime check and the same array handed to DuplicateRecord, so grouping and deletion are unaffected.

The same kind of noise sits in the FK orphan query in the start-DB preprocessor. It casts a Column to Column, casts toArray(new String[...]) results to String[], and casts null to Object in the Criteria calls. I drop those too. The one thing to check is that removing (Object)null does not make Criteria's constructor or and() ambiguous or pick a different overload. That probably needs a compile check against every overload. No new test is needed beyond confirming that the existing duplicate-detection and orphan-detection behaviour is unchanged.